Logging out or leaving the account clears the on-disk image cache on whatever thread the caller is running on, which can be the main thread. That is wrong for disk work and can stall the UI. It should run off the main thread.

In MeNetwork, both the logout path and the second cleanup path that returns true follow the same order. They delete prefs with PrefUtils.deleteAll, clear StaticCacheUtils, call ImageUtils.clearDiskCache(context), and then run FirebaseUtils.logout. These paths are probably suspend functions, so the disk-cache clear runs on the caller's dispatcher. From a fragment's lifecycle scope that is Main. Image libraries usually refuse disk-cache clears on the main thread, or at least block it. The new Robolectric tests that drive the my-page screens could also trip on this, though I have not confirmed that.

The smallest fix is to wrap only the clearDiskCache call in withContext(Dispatchers.IO). The ordering stays the same, so Firebase logout still happens after the cache is gone. I am not moving the whole block to IO, because FirebaseUtils.logout and the prefs calls may expect the caller's context. Both call sites need the change. A test should check that logout completes without a main-thread violation.